Changing any app preference, such as the base URL, currently redoes push setup as a side effect. It appends the notification titles and topics to the lists again, so they grow on every change. It also recreates the notification channel and re-checks Firebase. Only the service URLs should be re-read when the base URL changes.

The app also needs new settings for the front page and drawer: the publisher's app list address, the font for list items, and whether the banner ad replaces the front web block. Some service requests also need a signature.

Right now onSharedPreferenceChanged re-reads the service URLs when BASE_URL_PREFERENCE changes, which is correct. It then unconditionally runs a block that copies the push setup: it reassigns channelId, calls addStrings for notificationTitles and notificationTopics, creates a NotificationChannel on O and later, and initializes FirebaseApp if none exists. That block runs on every preference change, not just base-URL ones. addStrings appends into the final ArrayLists, so each preference change adds the titles and topics again. Any screen that lists push topics, such as the notification settings, would then show duplicates. The same setup already happens where the settings are first read, so the copy in the listener adds nothing. I'm removing it and leaving the listener to refresh only the URLs.

The new features need their values to live next to the existing ones in NewsApp. The drawer's apps entry needs an address. I'll build it in readServiceUrls through serviceUrl("orfAppsPath"), like trackingUrl and notificationUrl, so it follows a base-URL switch. itemFont is a plain settings string like headerFont and titleFont. bannerEnabled is read with optBoolean, so a missing key means false and the front web block stays as it is. I'm reading both in the same place as the other settings rather than in the activity, so every screen sees one value.

Some service requests must carry a signature: the SHA-256 digest of the signed string, as uppercase hex. I'll make it a static helper on NewsApp so callers don't need an instance. The name frontConfig is unclear for what it does, and I may want a clearer one. I encode the input as UTF-8 so the result doesn't depend on the device charset. I format each byte with %02X so leading zeros stay and the output is always 64 characters. MessageDigest and getBytes declare checked exceptions that can't really happen for SHA-256 and UTF-8, so I wrap them in an IllegalStateException rather than making every caller handle them.

A test should pin down that firing a preference change, including a base-URL change, leaves notificationTitles and notificationTopics at their original size. It should also check that pushes still post on the configured channel, which the new PushTest checks via the "news" channel id. For the helper, a known input should give its known digest in uppercase hex. It's probably worth checking that orfAppsUrl changes with the base URL and that bannerEnabled defaults to false. I still need to check that whatever uses the signature and the drawer's apps entry reads these fields rather than reading settings again.